The rank toast in RankMessageHandler passes a bare 0 as its duration and copies the activity into a throwaway local Context first. The magic number forces a comment to explain it. Readers should see the intent directly, with the toast behaving exactly as it does now.

Right now the handler builds the "Your rank in global" string from the Integer in msg.obj. It assigns activity to a final Context local and calls Toast.makeText(context, string, 0).show() inside a try that catches OutOfMemoryError and prints the stack trace. The 0 only makes sense because of the comment saying it is LENGTH_SHORT, and the local adds nothing. I'm doing the same kind of cleanup elsewhere, such as replacing raw system-service strings and stream number 3 with named constants. So I'll pass activity straight in and use Toast.LENGTH_SHORT.

Once the local is gone, the android.content.Context import has no other use in this file and should go. The comment then only needs to say that the toast is dropped if memory runs out. Behaviour stays the same, with the same short duration, text and OutOfMemoryError handling. A check only needs to confirm that a rank message still shows a short toast with that text.